On the sign-in screen, the login error under the phone number field shows up as plain default text. It is not set apart in the error colour, sits with no spacing, and uses the default size and alignment. The design for this message already exists: small 10 sp text, start-aligned, in the app's error colour, with a little padding at the start and top. It should be drawn that way and shown only when there is an error. The sign-in screen is the first thing new users see, so its failure message needs to be readable and consistent with the rest of the app.

Today `SignInContent` draws the error inline with `state.authError?.let { Text(it.getErrorMessage(LocalContext.current)) }`, which gives it none of the intended styling. The styled version already exists as kind 23 in `ComposeLambdaInternals`. That branch skips when the composer allows it, does nothing without an error, and otherwise draws the message with 8/4 dp start/top padding, 10 sp, a colour taken from `h2.a1_2.e1(composerImpl).k()`, and `TextAlign(5)`. But it casts `captured` to `y7.i_2`, whose meaning is unclear, and nothing in the tree creates that kind. So the styled path is effectively dead, and the screen falls back to the bare text.

I want the sign-in screen to use a kind 23 lambda that is built with the real state. So kind 23 moves into `ComposeLambda`, which holds the kinds the app itself creates, such as 19, 21 and 26. There it gets an `invokeComposable` branch that casts `captured` to `PhoneNumberState` and reads `authError`. `SignInContent` then calls `ComposeLambda(state, 23).invoke(currentComposer, 0)`. I keep the layout values: padding start 8 dp and top 4 dp, 10 sp, and `TextAlign.Start`. I take the colour from `getAppColors().getErrorVariant()`, which is probably what the opaque accessor chain resolves to, but I still need to check that on screen. I don't keep both versions of the branch, because the old cast would throw ClassCastException as soon as it got a `PhoneNumberState`.

In `ComposeLambdaInternals` I drop 23 from the list of kinds that go through the composable overload. Its else casts `captured` to `Float?`, which would be wrong here too. I also delete the dedicated branch and the now-unused `AuthApiError` import, take 23 out of the class doc's list of kinds not in the tree, and update the closing else comment so it says that 19, 21, 23 and 26 belong to `ComposeLambda`. In the sign-in file, the `LocalContext` import moves over with the branch. `ComposeLambda`'s doc should also name kind 23 as the sign-in error.

A test should cover two cases. With `authError` null, kind 23 must draw nothing. With an error, it must show `getErrorMessage` for the current context with the padding, size and alignment above. It should also check that building kind 23 with a `PhoneNumberState` and invoking it does not throw.